Each employee's parsed mobile numbers are kept in a field named `mobile`. The name reads like a single phone number, but the field holds a list of strings. Because of that, it is easy to confuse with the employee's other phone-related fields, and code that reads or writes it is harder to follow. The list of mobile numbers should be stored under a name that clearly says it is a list. Every place that fills it or reads it should agree on that name. Loading, showing and selecting contacts must keep working as they do now.

In the database helper there are six near-identical blocks that build an employee record. Each one splits a raw mobile string on commas and skips entries that are empty after `StringUtil.trim`. It puts the remaining entries into a list and assigns that list to `employee.mobile`. Emails are then handled the same way from `employee.emails`. The trouble is the field name, not the parsing. A singular `mobile` holding a `List<String>` invites mistakes next to `regMobile` and the raw comma-separated data. I want the name to say plainly that it is the list, so I am renaming it to `mobileList`.

I am doing a plain rename rather than adding a second field or an accessor that forwards to the old one. Two names for the same data would keep the confusion alive. A clean rename also lets the compiler find every user. The declaration in `Employee` probably has to change with it, and that still needs a look. I am leaving the parsing logic as it is, including the fact that each kept entry is added as it was split rather than in trimmed form. Changing that would change behaviour, and this work is only about the name.

Because the field is read outside this file, every consumer has to move in step. `EmployeeActivity` copies the list into its local `mobiles`. `ContactpersonManager` turns each non-empty entry into a `PhoneKind`. `EnterpriseContactSelectFragment`, `EnterPriseContactSelectActivity` and `EnterPriseContactSelectInnerActivity` each create one `Employee` copy per number, with `regMobile` set to that number. Each of these except `EmployeeActivity` keeps its null check, and `ContactpersonManager` also keeps its size check. Only the field name changes in them, apart from the exception type caught in `EnterPriseContactSelectActivity` and `EnterPriseContactSelectInnerActivity`. Any other caller the compiler flags needs the same treatment.

A test should load an employee whose raw mobile data contains blank or whitespace-only segments between commas. It should check that only the non-empty entries end up in the renamed list. It should check that an employee with no mobile data leaves the list null, so the callers' null checks still hold. For the selection screens, it should check that an employee with several mobile numbers still expands into one entry per number, with `regMobile` carrying that number.